On the daily sign-in page of the broker's Me tab, tapping sign in fills the wrong step. The step it animates is based on the user's integral (points) total instead of the day of the week's sign-in. For example, with 15 points on day 3, it tries to fill step 15. Signing in should fill today's step, with earlier days shown signed and later days left open. Today the animation is wrong or fails, and the sign-in request is only sent once the animation ends.

The fragment keeps two Integer fields, integral and mIntegral. In the sign-in list observer, mIntegral is set from result.getData().getIntegral(), and the click listener on mLayoutSign calls mStepsView.startSignAnimation(mIntegral - 1, …). The request to requestMeGetIntegralSignIn only goes in the animation's end callback. So the step index comes from the points balance, which has nothing to do with where in the week the user is. The sign-in list response also carries a day value, and that is the right source for the index. I'll rename the field to mDay so the name matches what it holds, set it from getDay(), and pass mDay - 1 to startSignAnimation. I'll also update the comment so it refers to mDay.

The shown lines don't cover whether the response class already exposes getDay(). It probably needs a day field mapped from "day" if it doesn't have one yet, so I'll check that. A tap before the list arrives would unbox a null mDay, the same as with mIntegral today. When isSignIn is 1 the layout is made unclickable, so repeat taps aren't a concern. A test should serve day 3 with 15 points and check that after the tap the step states read signed, signed, current, then open for the rest. It should then draw the animation's frames and confirm the sign-in request goes out once the animation ends.